SplashActivity opens the "share" preferences with a bare 0 as the mode argument, so a reader has to know the Android constants to tell it means private access. This is part of a wider cleanup that replaces magic numbers with named framework constants. The goal is readability, with no change in behaviour.

In SplashActivity, both setSaveFirstLoad and setSaveNoFirstLoad call getSharedPreferences("share", 0). The literal 0 is the value of Context.MODE_PRIVATE. The code works, but the intent is hidden, and someone could mistake 0 for "no mode" or for a default. I'll pass MODE_PRIVATE instead. Because SplashActivity extends Activity, it inherits that constant from Context, so no import or qualifier is needed. Since the constant has the same value, the file name, the "isFirstRun" key and its true default all stay exactly as they are. Existing stored preferences will still be read.

The same kind of cleanup is going on elsewhere. Toast durations become Toast.LENGTH_SHORT, visibility values become View.VISIBLE and View.GONE, and dpi thresholds become DisplayMetrics.DENSITY_XHIGH. So naming the constant here is consistent with that, and I'm not changing any logic. There isn't much to test. A quick check that the first-run flag is still read and is cleared after the first launch is enough.